In the date filter on list screens such as the wholesale sales list, a range can end up with its start after its end when both fall on the same day: for example, the end is set to today at 10:00, and the start is then set to 15:00 on that same day. The filter should not keep an inverted range. It should treat the two picks as the same range in the right order, from 10:00 to 15:00. Otherwise the list may be filtered on a range that matches nothing.

The date filter is backed by FilterByDateViewModelImpl. It has separate setters for the start and end date and for the start and end time, and it exposes the result as fromDate and toDate. My guess is that the start/end ordering check looks only at the calendar day, or only runs for some of the setters. Two picks on one day with the start's hour later than the end's would then slip through and leave fromDate after toDate. I still need to read the setters to see exactly where the comparison is made and what it compares.

If the start lands after the end, I want to swap the two instants rather than reject the pick or clamp one side to the other. Clamping throws away an hour the user chose on purpose. Swapping keeps both choices and just restores order. It is also what the profit-and-loss screen's onApplyFilters is expected to do with a late "from" and an early "to" on the same day. That screen should likewise keep a range that lies before the month it shows, rather than pulling it back into that month. Equal start and end should stay as they are, and ranges on different days in the right order must not change.

The test opens the wholesale tab and brings up the filter sheet from the empty-filters layout. It gets the view model from the shown CommonListFilterFragment. It then picks, in this order, the end date today, end time 10:00, start time 15:00, and finally the start date today. Ending on the start date matters, because that last pick is the one that makes the inversion visible. The test asserts that fromDate reads hour 10 and toDate reads hour 15.